In MtStatisticsWriter, the result of sortByValue is held in a variable named map2. This happens both in the word-substitution writer and in the small demo routine that prints sorted test entries. The name says nothing about what the map holds. It should get a descriptive name, so readers can tell it is the frequency-sorted view. Behaviour stays exactly the same.

Right now the method that writes word substitutions calls sortByValue(wordSubstitutions) and stores the result in map2. It then loops over map2.keySet() to write each padded count, " : ", and the key, most frequent first. The demo code near the end of the class fills a map with test entries and does the same thing with another local named map2, printing each value and key before calling System.exit(0). In both places map2 only tells the reader that some other map exists. It hides the one fact that matters: iteration order follows the sort. I'll rename both locals to sorted. That states the intent without restating the type, and it suits a variable that is only read from.

This is a pure rename of locals. Nothing escapes either method, so no callers need changes. I won't touch the comment about counts above 9999 or the getPaddedString width of 4, since behaviour is meant to stay identical. A test, if one exists, should still confirm that the output ordering and formatting are unchanged.